The "6 to 10 day" snowfall history sort on the compare screen shows the wrong number for each location. It displays whichever snow history summary entry comes first in the location's list, and that is not necessarily the 6 to 10 day period. It can be an older period entirely. Users comparing mountains by recent snowfall see figures that don't match the label. The sort's result should show the snowfall for the 6 to 10 day period, still in the current units and still "N/A" when there is no history. A test should cover this.

Today `History6to10DayCompareSortType.displayResult` takes `reportSnowHistorySummary.getOrNull(0)` and formats it with `displaySnow(UnitType.current)`, falling back to "N/A". That is only correct if the first list entry happens to be the 6 to 10 day period. Nothing guarantees the list's order or length. A location whose summary holds periods ending 15, 10 and 5 days ago, in that order, would show the 15-day-old figure. The 6 to 10 day period is the second-newest entry: the newest covers the last five days, and the one before it covers days six to ten.

Rather than indexing into the raw list or sorting by `displayAt` inside the sort type, I'll use `sortedReportHistorySummary(2)` on the model. It probably returns the newest two entries ordered oldest first, so `firstOrNull()` is the older of the two, which is the period I want. That sorting should be confirmed before relying on it. Reusing the model helper keeps ordering logic in one place, and the other history sorts can probably use the same approach. An empty summary still gives "N/A". With a single entry, `firstOrNull()` probably returns that lone entry, which may not be a true 6 to 10 day period. I'll check how the helper handles fewer than two items. Units still follow `UnitType.current`, and `dataType` stays unused. I'll update the comment to describe the new selection.

The test should build a `MountainModel` with three `ReportSnowHistoryModel` entries dated 15, 10 and 5 days back, each with a distinct snow amount. It should assert that the result equals the 10-day entry's `displaySnow(UnitType.current)`. Distinct amounts make a wrong pick visible: the old first-index behaviour returns the 15-day value, and a newest-entry mistake returns the 5-day value.